The local clipboard leaks Parcel objects. Every getPrimaryClip and every clip write obtains a Parcel to marshal or unmarshal the ClipData, and that Parcel is never handed back to the pool. Frequent clipboard use therefore keeps accumulating native memory. Each Parcel should be released once its data has been used.

In getPrimaryClip, the code builds a Parcel from the stored bytes, rewinds it with setDataPosition(0) and reads the ClipData out with readValue. It then closes the cursor but does nothing more with the Parcel. The write path is similar: the clip goes into the parcel with writeValue, marshall() produces bytes that are Base64-encoded into a String, and that Parcel is also left unreleased. Parcels hold native buffers and are meant to be recycled, so each clipboard operation leaks one.

My plan is to recycle each Parcel immediately after its last use. On the read side that is right after readValue. The returned ClipData is a separate object, so it stays valid. On the write side it is right after Base64.encodeToString, because the String already holds the encoded copy of the bytes. A try/finally would also cover the case where readValue throws, but for now I'm keeping the change minimal and in step with the current control flow. A test should run repeated put/get round trips and check that the clip text still comes back intact.